The seller list adapter is hard to read because its parameter names are clumsy and non-descriptive. The two click listeners name their argument `paramAnonymousView`, and the view holder constructor takes `paramView` and repeats it on every `findViewById` line. These names make the code noisy and inconsistent with the usual Android conventions, so every future edit to this file costs more effort than it should. I want these parameters given short, conventional names, with behaviour left exactly as it is: same views bound, same listener calls, same click handling.

Right now `ViewSellerAdapter` attaches two anonymous `View.OnClickListener` instances. One is on `ivDeletTopup` and calls `listener.removeTopupProduct(orderItem)`. The other is on `productLayout` and calls `listener.onClickButton(orderItem)`. Each `onClick` names its parameter `paramAnonymousView`, and neither body uses it. The nested `ViewHolder` constructor takes a `View` called `paramView` and uses it to look up every field: `container`, `tvHeader`, `productLayout`, `ivProductImage`, the topup, pause and pause-return views, and the three `other_textview` customer fields, among others.

Nothing here is broken. The problem is readability. The `param`/`paramAnonymous` prefix tells a reader nothing about what the value is. In the constructor it also gets repeated about sixteen times, so it is the loudest token on each line and hides the resource IDs, which are the part that matters. The usual Android names are `v` for a click callback argument and `view` for the inflated row passed to a holder. Using them makes the file read like the rest of an ordinary Android codebase.

I'm keeping this to a pure rename. I could also drop the explicit casts, which newer `findViewById` generics make unnecessary. I could turn the listeners into lambdas, or fix the inconsistent spacing in casts like `(LinearLayout)view`. Each of those carries some risk: lambdas depend on the project's language level, and removing casts depends on the compile SDK. Each would also blur what should be a trivial, obviously safe change. The same goes for the odd `ivDeletTopup` spelling. Renaming a field ripples into other uses, and I'd rather not take that on here.

The one thing to check is shadowing. Inside the anonymous listeners, the new `v` must not hide an outer local named `v` that the body relies on. The bodies only touch `listener` and `orderItem`, so nothing changes there. In the `ViewHolder` constructor, `view` must not collide with a field of the same name. The fields are all specifically named (`container`, `tvHeader`, and so on), so every `view.findViewById` call still resolves to the parameter. `orderItem` must still be final or effectively final for the inner classes to capture it, and the rename doesn't affect that. Callers of `new ViewHolder(...)` pass their argument positionally, so no other file needs to change.

No new test is strictly needed because behaviour is identical. If the adapter has any coverage, it should confirm that each holder field binds to the expected view ID. It should also confirm that tapping the delete icon routes to `removeTopupProduct` and tapping the product row routes to `onClickButton`, each with the row's `orderItem`. A clean compile plus a manual tap-through of a seller row is probably enough to confirm that.